Tests that start a Launcher through Robolectric never tear it down. Launchers from earlier tests stay alive with their handlers and background work, and they can interfere with later tests; the location-lookup waits are one example. Each test should leave no running launcher behind, so tests stay independent and reliable.

Right now HomeScreenTest.start() builds the home activity with Robolectric.buildActivity(Launcher.class, home).setup() and hands back the controller. Nothing ever pauses or destroys it. The same pattern appears in WeatherTest, LongPressMenuTest, SearchPageTest, BoostTest, ThemeStoreTest and probably LocationTest. Every launcher created this way keeps its handler, and whatever it started keeps running after its test finishes. A later test can then pick up callbacks that were meant for an old launcher. For example, LocationHelper's callback may still point at a stale handler, so waiting only for "lookup not done" is not enough. That is why WeatherTest now also checks that the callback equals the current launcher's handler.

Adding a destroy call to each test would be scattered and easy to forget. Instead I route every launch through one TestSupport helper that records the controllers it creates, and I add an @After hook in each class that closes all of them. In HomeScreenTest, start() calls the helper and the Robolectric import goes away. A test should confirm that no launcher from an earlier test is still active.